Many Robolectric shoe tests each set up the phone by hand before a job: they grant Bluetooth and location permissions and switch the Bluetooth adapter on. They disagree on which permissions they grant. Test setup should live in one shared place, so every test starts from the same ready phone.

In this test, pairsAndLacesAShoe begins by calling shadowOf(app).grantPermissions with BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, then enables the shadow BluetoothManager adapter. Only after that does it init CoreRFModule. The pairing-manager, ADK and onboarding tests repeat the same two steps but also grant BLUETOOTH_SCAN, so the copies have already drifted apart. I will move the steps into one helper, readyPhone(app), in com.jalsalix.adapt.ui.settings and call it from each test. A base class or JUnit rule is another option, but these tests neither share a parent nor use rules, and some set up inside a single @Test rather than in @Before. A plain function fits both.

Here that means dropping the Manifest and BluetoothManager imports and importing readyPhone. The helper probably grants the full set, including BLUETOOTH_SCAN. That is a wider grant than this test had, and I need to check it does not change any path the test exercises. The test should still pair, lace and check the shoe exactly as before.